The futures dropdown fragment does not compile. Its base class resolves to `m_2`, an unclear name instead of the AndroidX fragment class, and its `logException` import points at a package that probably does not provide it. The screen should build again and behave as a normal fragment.

Right now `FuturesDropdownFragment` extends `m_2(R.layout.fragment_futures_dropdown)`, imported from `androidx.fragment.app`. The name is unclear. Since the class passes a layout id to its constructor and acts as a screen, it is meant to be the standard `Fragment` with the layout-id constructor. I'll switch the import and the supertype to `Fragment` and keep the same layout resource, so the inflation path stays as it is. The `logException` call comes from `app.logging`. I'll point it at the companion function on `app.events2.AppEventsUtility`, which is probably where that helper lives. I still need to confirm that its signature matches how this file calls it.

Other pieces have to line up for the file to compile. `displaySymbol` is imported from `app.extensions`, and it now gets an `Instrument` extension that formats it as "BTC/USDT". The Java callers also switch from `GeneralHelper.instance` to `GeneralHelper.INSTANCE`, which probably means `GeneralHelper` is a Kotlin object. A test should check that the fragment inflates `fragment_futures_dropdown` and that `displaySymbol` joins the two product symbols with a slash.